The backgammon screen hands the player panel its match outcome as a Callback1 (a vo1, SwitchedAction), but GameUiKt.PlayerPanel only accepts a ValueFunction. That call site cannot reach the panel as typed. Backgammon should get the same player panel as the other screens.

Today GameUiKt has a single PlayerPanel entry point, and its outcome parameter is typed ValueFunction. The panel then works with the state source, the match state, the two suppliers and the palette. The backgammon screen carries its outcome as a Callback1. The concrete object it holds is a vo1 (SwitchedAction), which also implements ValueFunction, so that object already satisfies the panel. Only the declared type in the call keeps the two from meeting.

I could change every backgammon call site to cast, or I could widen the panel's parameter type. Widening would touch all the other screens that already pass a ValueFunction. Instead I'll add an overload that takes Callback1 and forwards everything unchanged, with a cast to ValueFunction, to the existing PlayerPanel. That keeps one real implementation. The cast holds only while the backgammon outcome really is a ValueFunction, as a vo1 is, so I'll document that in the overload's comment. Callers holding something that is both types will probably need a look in case the call becomes ambiguous. A test should check that backgammon's outcome reaches the panel and that the result it renders is correct.